The drawable classes still import the node model, the attribute helpers and the error handler from the old org.pridabex.node packages. Those types now live in reorganised shared packages. NinePatchDrawable should use the new locations so it compiles against the reorganised library and matches the other drawables. Its behaviour must not change.

NinePatchDrawable.loadBitmap reads the "src" attribute through NodeAttributes.getString. It takes the bitmap from the BitmapCache, sets it with null bounds so the bounds cover the whole bitmap, and checks the chunk with NinePatch.isNinePatchChunk. An invalid chunk goes to ErrorHandler.handle, and the NinePatch is built anyway if the handler returns. The need here is only relocation. Node moves to org.pridabex.model, the attribute helper becomes DocumentUtil in org.pridabex.util, and the error handler becomes Errors there too. I am swapping imports and call sites one for one and leaving the logic alone, so the "build even after reporting" behaviour stays as it is.

The sibling drawables (ImageDrawable, RectImageDrawable, AnchoredDrawable) and the lookup classes are moving the same way, with Resolver.resolve becoming Factory.create. RectImageDrawable still imports UnitParser from org.pridabex.node.util, so that package probably still exists partly. I should check whether anything else in this file needs the old packages. The comment that still names ErrorHandler is worth updating too. A test should check that a valid nine-patch still builds and that an invalid chunk is still reported through Errors.handle.